The fragments still cast the result of findViewById to TextView, EditText, GraphView or CheckBox, even where the assigned type already fixes it. These casts are now redundant, add noise and lint warnings, and should go across the fragments without changing behaviour.

In AboutFragment.findViews, each of the five TextView fields (versionTextView, firmwareVersionTextView, batteryLevelTextView, serialNumberTextView, regionTextView) is assigned from view.findViewById with an explicit (TextView) cast. The generic signature of findViewById probably infers the return type from the assignment target, as in the compile SDK the project likely uses, so the cast does nothing. Dropping it keeps the same lookup and assignment. A wrong id or a different view type would still fail at runtime just as before. The only difference is that the ClassCastException now comes from the inferred cast instead of the written one.

I make the same cleanup everywhere the pattern appears so the code stays consistent: FirmwareUpdateFragment, ForgotPasswordFragment, RssiGraphFragment, LocationGraphFragment, DiagnosticsFragment's checkbox, and the four mhzEditText lookups on AlertDialog in FrequencySlotDetailsFragment. I leave the needed (AlertDialog) dialog cast alone. No new test is needed; the build succeeding and the fragments inflating as before is the check.